On the TV onboarding overlay, pressing OK or Enter while a challenge step has stopped but not finished closes the whole card. That throws the user out of onboarding with the step still unresolved. OK on a stopped step should retry that step, and the card should close only when no step remains.

In `OnboardingOverlay`'s key handling, DPAD_CENTER and ENTER read `viewModel.vm.challengeState.value`. If the state is null, or it exists but `inProgress` is false, they call `onFinish`. Those are two different situations under one condition. A null state means no challenge step is left, so finishing is right. A non-null state that is not in progress means a step is sitting stopped, and finishing throws that step away. That second case is the bug.

I'll split the condition. Null still goes to `onFinish`. Non-null and not in progress calls `viewModel.vm.retryChallengeStep()`, which is probably meant to rerun the current step so the last steps can complete. While a step is in progress, OK stays a no-op, and the key is still consumed in every case. I still need to confirm that `retryChallengeStep` exists and handles a failed step without error. A test should pin down three things: OK with a null state fires finish, OK with a stopped step retries and does not finish, and OK mid-step does nothing.